The generated GraphQL input adapters, including the one for StatsTrackingViewEventInput and its siblings, do not line up with the Apollo runtime they are meant to run on. They import short, unclear names from app.graphql and y1, and call writer and adapter methods by opaque names that the Apollo JSON writer and adapter types do not expose. The adapters should build against the real Apollo adapter, optional-value, scalar-adapter and JSON reader/writer types, and produce exactly the same JSON as now. Required fields should always be written, and optional fields only when a value is present.

Right now the adapter refers to its supertype as a_2, its "value present" check as F_2, the writer and reader as e_2 and d_2, and custom scalars as n_2. These come from app.graphql and y1. It writes each key through writer.a0(...) and serializes optional values through .B(...). Those names do not match Apollo's surface. The writer method that emits a key is name, and the adapter method is toJson. The required-field calls already use c_2.a.toJson, so the body mixes both styles. The fix is to point each short name at the real type. F_2 becomes Optional.Present, a_2 becomes Adapter, n_2 becomes CustomScalarAdapters, and d_2 and e_2 become JsonReader and JsonWriter. c_2 becomes the project's app.graphql.Adapters, and I still need to check that it really provides a, b, c, d and f with these meanings.

I could rename every usage to the full Apollo names. Instead I'm keeping the short names as import aliases. That keeps the bodies nearly untouched and limits the edit to the imports, the two method renames and the `is` checks. The same pattern is repeated across many input adapters (DeleteGalleryInput, FlagCommentInput, FeedbackInput, the metadata adapter and others), and all of them need the identical treatment. The `is F_2<*>` checks become `is F_2` to match the siblings. Kotlin can infer the type argument from the Optional-typed property, so the check means the same thing.

The behaviour that must not move is this. object_id and object_type are always written first. source, metadata and device_uuid are each emitted only when they are Present. metadata still goes through StatsTrackingViewEventMetadataInput_InputAdapter, so its own category rule applies inside the nested object. A test should serialize inputs with all optionals absent, all present, and a mix, and then check which keys appear and in what order. It should also check that a present-but-null value probably still writes the key with null.